In the first week of the month, the savings challenge test only checks that last month's result appears first. It never checks what last month's graph actually tells the user. The test should confirm two things. The graph labels last month's cost, and that cost matches the reference value shown elsewhere on the challenge. It also shows that cost against last month's target, with the difference computed correctly. Without this, a wrong or missing last-month label could go unnoticed.

Today ChallengeForecastLabelTest waits for the content container to hold two children when the day of the month is at most 7. It asserts that the first child is a SytefenChallengeLastMonthLayout and returns. Nothing about that layout's overlays is checked, so the first-week path tests almost nothing beyond the view type. I want the test to pin down what the user reads on last month's graph. The first check is that the value after the "Last month's cost" label equals the text in challenge.mReferenceInfoLastMonthValueTextView. The second is that the value after "Against the target" equals the cost minus the target amount, where the target comes from the "Target … yen" label with its non-digits stripped.

The overlays probably fill in asynchronously, so I first use HomeTabDriver.await until StartDriver.texts(last) contains "Against the target", and only then read the texts. Neighbouring-index lookups are fragile if a label is missing. Passing shown.toString() as the assertion message makes any failure readable. I reuse the existing yen helper to parse amounts, so it probably needs to handle signs and separators. I also need assertEquals imported, and the class comment should describe the first-week behaviour. The rest of the month, where this month's graph is checked, stays as it is.